Baike column dividers keep their default color whenever the server sends a small color value. For example, 255 should give blue, but it fails to parse and is only logged. Any color whose hex form is shorter than six digits should be zero-padded and shown correctly.

Right now the adapter turns the decimal string from getColor() into hex with Long.toHexString and prepends "#" before calling Color.parseColor. That works when the hex happens to be six or eight digits, as with 16711680 giving "ff0000". Smaller values give shorter strings, though. For example, 255 gives "ff", and parseColor rejects them. The exception is only logged, so the divider silently keeps its color. The cause is simply that nothing pads the hex.

I'll format the value with String.format("%06x", ...) so short values get leading zeros and 255 becomes "0000ff". Values that are already six or eight digits come out unchanged. Values of seven digits, or more than eight, still fail, as they do today. A null or non-numeric color still throws inside the same try block and is logged. I also need to update the comment above the block so it describes the padding. A test should pin down 255 giving #0000ff and 16711680 still giving #ff0000.